PerspectiveWarp writes the computed warp coefficients into its matrix with `setCell`. The matrix type now exposes that setter under a different name, so this class no longer matches it. The warp should keep filling the same eight cells with the same values.

At the end of the coefficient computation, PerspectiveWarp stores a2 through h2 into the matrix by calling `setCell(value, column, row)` with short indices. Other files in this change probably rename the matrix's cell setter to `setValue` and keep the same argument order, so every call site here has to follow. I only need to switch the method name on the eight calls. The value-first argument order and the (short) casts stay as they are, and so do the cell positions: a2, b2, c2 in row 0, then d2, e2, f2 in row 1, then g2, h2 in row 2. The cell at (2, 2) is still left untouched.

Keeping a deprecated `setCell` alias on the matrix would avoid touching this file. But the callers should use one name, and this class is small. I still need to check the matrix class to confirm that `setValue` really takes (float, short, short) in that order. I should also search for other `setCell` callers. A test should warp a known quad and assert that the resulting matrix entries match the values computed before the rename.